Every composable list item in `SwitchFunction1` is built through `ComposableItemLambda`, a local wrapper name that takes the content first, then a tracking flag, then a numeric key. The rest of the codebase is moving to Compose's own runtime lambda type. This screen should use that type too, so all composable wrappers share one implementation and one argument order.

Right now `SwitchFunction1` adds four switch items. Each is a `SwitchItemContent` for indices 5 through 8, wrapped as `ComposableItemLambda(content, true, key)`, with keys -148931740, -252227934, -355524128 and -458820322. Between them sit static headers from `EditBestScreenItems`. Compose's `ComposableLambdaImpl` takes its arguments in the reverse order: key first, then the tracking flag, then the block. I am switching this file over without renaming the call sites. The cheapest route is an import alias, `ComposableLambdaImpl as ComposableItemLambda`, plus reordering each call's arguments to (key, true, content). Using the real name everywhere would also work, but other Kotlin files in this change use the alias approach, so I am following that for consistency.

The main risk is a swapped argument. A key must stay paired with the same content object, and the flag must stay `true`. Otherwise Compose's recomposition identity could shift between items. Any existing local class named `ComposableItemLambda` in the package would be shadowed by the alias, so that still needs a look. A test should check that each rendered switch item still has its original key and content index.